Each of the start-up Robolectric tests (EpgCacheTest, LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest and likely others) repeats the same runner annotations, the same 960×540 dp television configuration, the same back-end field and the same teardown. The setup and teardown should be written once and shared by all these tests, so they cannot drift apart and new tests can pick them up without copying.

Each of these test classes carries the same setup block: RobolectricTestRunner, native graphics mode, paused looper mode, and the qualifiers "w960dp-h540dp-land-television-xhdpi". Each also has a private BackEnd field and an @After method that calls StartHost.closeApp() and then stops the back end if one was started. A change to the screen qualifiers or to the teardown order would have to be made by hand in every class. I will move all of this into an abstract base class in the same package. The runner and config annotations go on that class, because JUnit's @RunWith and Robolectric's @Config should both be picked up from a superclass, and the @After method is inherited as well.

The field has to become protected, because the tests assign it, for example `backEnd = StartHost.startBackEnd(0)` in HomeStartTest. I considered a JUnit rule instead of a base class. A rule would not carry the class-level annotations, and the field would still sit in every test, so the base class is simpler here. EpgCacheTest still needs RuntimeEnvironment and ShadowLog, so those imports stay.

After the move, each test should run exactly as before: the app should close and the back end stop after every test, including tests that never start a back end and leave the field null.